On the forget-password screen, requesting a verification code that fails with anything other than "number not registered" gives no feedback. A 400 from the server or a network error leaves the obtain-code button loading forever, with no message. The failure should end the loading and tell the user what went wrong.

Right now the presenter's onFailed branches on the exception code. A 404 calls phoneNoRegister, which on the activity side ends the button's loading and shows the error tip. A 400 (HttpResultCode.RESOULT_400) falls into an empty block, and every other code matches no branch at all. In both cases the view is never told, so btnObtainCode keeps spinning and the user sees nothing. I could fill in the empty 400 block, but that would still drop network errors and any other code. So I'll keep the 404 case and send everything else through one else branch. That removes the only use of HttpResultCode in this file, so its import goes too.

The else branch needs two calls. The first is a new sendFailed on ForgetPasswordView, which the activity implements by ending the button's loading without showing the unregistered tip. The second is the existing handleError(e, false), probably inherited from the base view, to show the exception's message. I still need to check what the false flag means there. Tests should cover three cases. A 404 must still show only the tip. A 400 and a network error must each call sendFailed and handleError, and neither may call phoneNoRegister.